In the projections grid, sorting by "pointsAllowed" or "yardsAllowed" puts the highest values first. For these stats a lower number is better, so they should sort lowest first, as ERA and GAA already do. Sorting should also behave correctly when two players both lack a value for the sorted stat. Right now the comparator calls them unequal, which can give an inconsistent or unstable order.

The sort direction depends on a hard-coded list of property names matched with equalsIgnoreCase on the whole name: ovrRank, posRank, nhlGAA, earnedRunsAverage, walksHitsInningsPitched, earnedRuns and strikeouts. Names on that list sort ascending and every other name sorts descending. The defensive stats pointsAllowed and yardsAllowed are not on the list, so they fall through to descending. The simplest fix is to add both names to the same condition. Because matching uses the whole name, any variant name would still need its own entry.

The comparator has a second problem. When ascending, a null left value always returns -1, even if the right value is also null. When descending, a null right value always returns -1 without checking left. So compare(null, null) is -1 both ways, which breaks the Comparator contract, and the sort may reorder such rows unpredictably or throw. I'll return 0 when both sides are null and leave the null-first (ascending) and null-last (descending) placement unchanged. A test should sort a list with several null entries under both directions and check that pointsAllowed comes out lowest first.